The database helper that stores track points still names many of its methods after news articles: insertArticle, findArticle, selectArticlesByParent, deleteArticle, updateArticleTitle and others. Several also carry an unexplained "2" suffix, such as getParentPositions2, getViewIds2, deleteAll2 and searchForTracksWithName2. Callers in the main activity, the utility class and the similar-tracks screen have to use these confusing names. A few comments are also out of date. I want the helper's method names and doc comments to describe positions and tracks, and every caller to use them. Storage and query behaviour must not change.

The helper already works only with TrackPoint and TrackSummary objects, but its method names describe something else. There are insertArticle, isArticleInDb2, findArticle, selectArticleById, selectLatestArticles, countArticles, getArticleColumns and getLastInsertedArticle. Others carry a trailing "2" that says nothing: updateTrackSummary2, getPositionsThatMatchAsList2, getViewIds2, getParentPositions2, getAllParentPositionsCount2, searchForTracksWithName2 and deleteAll2. The log strings inside these methods already use the intended words, such as "i deleteAll()", "i getViewIds() 1" and "i updatePositionInDb(...)". The names have fallen behind the code.

This is a pure rename. insertArticle becomes insertTrackPoint. isArticleInDb2 becomes isPositionInDb. findArticle becomes getLastPositionOfTrack, because the callers in AppUtils use it to get the newest stored point of a track. The delete, insert, select and count methods swap "Article" for "Position". updateArticleTitle becomes renamePosition. The suffixed methods simply lose the "2". deleteAll2 becomes deleteAllPositions, and its doc comment should say that the track summaries are kept. I leave the method bodies, SQL, column order and log messages alone. That way nothing but names and comments can differ.

I could also change the table name or the "NewsArticles" wording in the insertTrackPoint doc comment. I'm not doing that here, because a table or schema change needs a database upgrade path and is a separate task. I'm also not adding deprecated wrappers under the old names. These classes look like app code rather than a library, so keeping two sets of names would only keep the confusion alive. I'll fix the comments that are plainly wrong while I'm in the file. In selectPositionsByParent, three "add it to list" comments sit above code that sets the parent flag, so they become "parent flag". Comments that refer to insertArticle by name get the new name.

The main risk is a name collision. Several "2" methods may exist because an unsuffixed version was once there, so I need to check that the helper has no other getViewIds, getParentPositions, updateTrackSummary, getPositionsThatMatchAsList, searchForTracksWithName or getAllParentPositionsCount. If one exists with the same parameter list, the build breaks. A different parameter list is more dangerous, because it silently becomes an overload. The deletePositions method logs "deleteAllPositions(ArrayList)", so I should also confirm that no deleteAllPositions(ArrayList) remains that could be mixed up with the new no-argument deleteAllPositions. getAllParentPositions already exists and stays separate from getParentPositions. The MainActivity comment about the two returning parents in the same order needs the updated name.

Callers have to move with the helper. MainActivity uses getParentPositions2, getArticleColumns, getViewIds2, selectArticlesByParent, deleteArticle, deleteArticles and getLastInsertedArticle. AppUtils uses findArticle, selectArticlesByParent, selectArticleById and updateArticleTitle. FindSimilarTracksActivity uses searchForTracksWithName2, getArticleColumns and getViewIds2. I'll rename local variables there too, such as articlesCursor becoming positionsCursor. Other files probably call more of these methods, so I'll let the compiler find what's left. Reflection or string-based references would not show up that way, so a quick text search for the old names is worth doing as well.

A test should show that behaviour is unchanged under the new names. Inserting a titled point through insertPosition should store one row. Inserting the same title and coordinates again should add nothing, because of the isPositionInDb check. A null title should store nothing. selectPositionsByParent should return the same points in both sort orders. getLastPositionOfTrack should return the newest point of a track. deleteAllPositions should empty the positions table and leave the track summary table unchanged. countPositions and getAllParentPositionsCount should match what was inserted.